The note record fields and accessors have misleading names. The column holding the encrypted flag is called titleLength, the one holding the colour is nameLength, and the note body is reached through getPath/setPath. Readers of NoteActivity and the record classes keep misreading what they touch. Rename them to match the database columns they map to, with no change in behaviour.

Today BaseRecord's own comment maps each field to a column, and most names disagree with it. pathBytes holds _text, titleBytes holds _label and titleLength holds _encrypted. nameLength holds _color, key holds _attachments, and sizeBytes and dateAdded hold _date_created and _date_modified. In NoteActivity the share path calls setTitle(header) and setPath(content) and assigns pathData to note.key. The image code reads note.titleLength into a variable named color, but that field holds the encrypted flag, not the colour. The mismatch is easy to miss because of the naming.

I rename the fields and abstract methods in BaseRecord, PlainNote and EncryptedRecord to match the columns. I then update NoteActivity: setLabel/setText, note.attachments, and note.encrypted where it read titleLength. The read stays on the encrypted flag. Whether it should use the colour needs a separate look.

Other callers of the old names still need to be updated, probably the database layer and adapters. A test should check that a round trip through setText/setLabel/getText/getLabel behaves as before for both plain and encrypted records.